The section header type 4 view no longer compiles, because its generated layout binding no longer exposes the right-side button under the name the view uses. The header's right button should bind its data and report clicks to the interaction listener exactly as before, so the build works again.

Right now SectionHeaderType4View reaches the right-side button through binding.button, in two places. In init it sets a click listener that calls interaction?.onHeaderType4RightButtonClicked only when currentData has a rightButton. In setData it passes item.rightButton to ZButton.setButtonData. The binding now exposes that view as actionButton, so both references have to follow the new name. Other views and bindings are being renamed alongside this one, for example TicketSnippetType5View moving to actionButton and container. So the cleanest fix is to rename the field uses here. Keeping an alias or reverting the layout id would fight that wider change.

Nothing else in this view changes. The click-guard logic stays the same, and so does the subtitle text, and so does the rule that only an empty image url hides the image. Any other code that still reads this binding's old button field needs a look too. A test should check that tapping actionButton calls onHeaderType4RightButtonClicked when rightButton is present and stays quiet when it is null. It should also check that setButtonData receives item.rightButton.